Calls are hard to find from a conversation. A group conference call starts from a banner inside the group's conversation, and a person's panel (opened by tapping the conversation's title) has no way to call or video call that person. I want the panel to be the place for calls. A person's panel should show a call button and a video button. The group's panel should show a call button that starts the conference. A phone call should ask for the phone permission first and, once granted, go through our server with the connecting screen shown. A video call should ring the other person's phone.

Today the only call entry point the group test uses is `group_call_banner` in the conversation screen. Clicking it opens `GroupCallingActivity`. For one-to-one conversations, the video call is covered from the dialer in `VoipCallFlowTest`. Nothing in these tests reaches a call from `ActionPanelActivity`, the panel that opens when `action_bar_conversation_title` is tapped. So the panel needs `call_button` and `video_button`, and the group flow has to move from the banner to the panel's call button. The layout and activity changes live elsewhere. The banner probably goes away or stops being the entry point, and that still needs a look when I wire it up.

For the person's panel I need two behaviours. The call button places a regular call through the server, and that needs `Manifest.permission.CALL_PHONE`. So the first click should request that permission rather than place the call. The call should go ahead only after the prompt closes with the permission granted. That is why I drive the panel through an `ActivityController` from `Robolectric.buildActivity` instead of the usual `launchNext()` helper. I need `pause().resume()` to stand in for the permission dialog closing, which is probably where the pending call resumes. After that, `ConnectingContactActivity` should start, and `ApiServer.callsBy(ME)` should show exactly one call. That count guards against the call being placed twice, once on click and once on resume.

Placing a server call needs more setup. The account must have a verified phone number, so the test authorizes and verifies one with the code from `ApiServer.phoneCodeFor(ME)`. It also registers a service phone number with `addServicePhoneNumber`, since the server probably needs one to bridge the call. I do the verification after the panel is already open. This checks that the buttons are visible up front. It also checks that the call path reads the account's phone number at click time, not a value cached when the panel was created.

The video button starts a VoIP video call to Bob. To prove it actually rings him, I subscribe a `bob-phone` broker client to Bob's `callsv2` notifications topic. I then assert the first `CallNotification` carries `CallType.VIDEO`, so it can't silently fall back to an audio call. Camera, audio and phone-state permissions are granted beforehand, so this path doesn't stall on prompts; the permission flow is already exercised by the call button. Afterwards I hang up from the `VoipCallingActivity` that opens, so no call is left running into teardown.

There is a naming wrinkle. The class already has a `toBob` field used by other tests. The new test keeps its own local list with the same name, which shadows the field, so the two tests' notifications don't mix. The class Javadoc gains a line for jobs 38 and 39 so the job index stays accurate.

In `GroupCallTest`, the conference now starts by tapping the title, taking the panel via `launchNext()` and asserting its `call_button` is shown before clicking it. The rest of the flow stays the same: the Twilio token wait, the "Launch team" check on `GroupCallingActivity`, joining and hanging up. That pins down that a group's panel routes the same `call_button` to a conference rather than a phone call. The tests should fix a few things: both buttons are visible on a person's panel, the call waits for the permission, a grant leads to exactly one server call and the connecting screen, the video call arrives as a video call notification, and the group panel's call button opens the conference screen.